View models across the app call notifyPropertyChanged with hard-coded integer ids such as 161 or 119. When the data-binding property table is regenerated, these ids can point at the wrong property or at none, and bound views stop refreshing. Every notification should refer to its property by name so it stays correct through regeneration.

Right now NoticeCenterViewModel's constructor stores the NoticeModel and then notifies six raw numbers: 161, 162 and 163 for the system notice, and 119, 120 and 121 for the message notice. Those numbers only match the generated BR table at one moment in time. Adding or renaming any @Bindable getter anywhere in the module can shift the numbering, and then this code refreshes the wrong field without any error. The same pattern appears in the other view models and in UnRewardActivity's call for 153. The fix is to import the generated BR class and use its named fields, here systemString, systemTime, systemTitleString, messageString, messageTime and messageTitleString. The compiler then catches a name that has no matching getter.

I need to check each numeric id against the current BR before replacing it. The names must match the @Bindable getters exactly, so for example bankIconUrlStr and bankIconUrlString have to stay separate. A useful test builds a view model with an observer attached and asserts that the expected BR ids are delivered.